The device-info model in `app.model` is named `DeviceInfo2`. The "2" suffix tells readers nothing and makes call sites and tests look like they use a temporary or duplicate type. The type should be called `DeviceInfo` everywhere it is used, and provisioning behaviour and tests should stay unchanged.

Today `app.model.DeviceInfo2` is the type that carries manufacturer, model, OS version, MAC and IP address, device name, leanback and orientation into provisioning. It appears in the `ProvisioningService.registerDevice` signature, in `DeviceProvisioner`, in the continuation class `SyncContinuation2`, in `ProvisioningRequestSubmitter`, and in `DeviceProvisionerTest` and this workers test. The plan is a straight rename to `DeviceInfo`, covering the class itself, its constructor, and the `instanceof` check and cast in `equals`. Nothing changes in behaviour.

The problem is that `DeviceProvisioner` already imports `com.mitefen.tvplayer.data.remote.DeviceInfo` for the wire request. Renaming the model to the same simple name would clash. One option is an import alias, but spelling out the remote class by its full name only where `DeviceRegistrationRequest` is built keeps the model type as the plain `DeviceInfo` and the rare remote use explicit. In this test, only the import and the constructor call change, with the same eight arguments. The existing registration and credential-storage flow should keep passing. Other references still need a project-wide search.